The UI helpers sit on a `ViewUtils` object that has grown several overlapping names for the same job: `runOnUiThread`/`runOnMainThread`, and `showToast`/`showMessage`/`showError`/`toast`. Callers pick one almost at random. We want one clear name per operation, used the same way everywhere, so the code reads consistently and is easier to maintain.

In `FragmentObserver`, error values and plain message values go through `ViewUtils.runOnUiThread`, wrapped in `ShowErrorAction` or `ShowMessageAction`. Elsewhere the same main-thread hop is spelled `runOnMainThread`. Both action classes toast through `ViewUtils.showToast`, while other callers reach for `showMessage`, `showError` or `toast` to do much the same thing. The helpers are being reduced to top-level functions in `ui.helper`. So here I import `postOnMain` and pass it the same action objects. Loading events still call `showLoading(message)` or `hideLoading()` directly on the owner.

I'm keeping the action classes rather than switching to inline lambdas. They already implement `() -> Unit`, so they plug straight into `postOnMain`. Every other `ViewUtils` caller has to move at the same time, or the build breaks. That includes `StateObserver`, the two action classes, `JsBridge`, `VersionUtils` and the toast-only call sites.

One behaviour needs checking: whether `postOnMain` always posts, or runs at once when already on the main thread. If the old `runOnUiThread` ran inline, the timing changes. A test should pin down that an error value still shows the toast and then hides loading, and that a message value still shows its toast.